The sonar path renderer no longer builds against the reworked sonar types. Its offset and angle buffers now expose their contents and length through accessor functions rather than properties, and the Bluetooth 2013 source sits directly on SonarDataCharacteristic instead of under a nested Sources group. The renderer should compile again and draw exactly as before, including its Bluetooth-specific threshold handling.

Today the renderer reads `offsets.data`, `offsets.size`, `angles.size` and `angles.data!!` as properties. It also decides `isBluetooth` by comparing `signal.getSource(deeperModel)` with `SonarDataCharacteristic.Sources.Bluetooth2013Characteristic`. The surrounding code is moving to explicit getters: SonarSignalData now overrides `getDepth()`, `getDetailedData()` and the like, and the renderers take DeeperModel. The buffer type probably follows the same pattern and now offers `getData()` and `getSize()` as functions, so the property syntax stops resolving. The nested Sources reference fails in the same way once the characteristic constants sit directly on SonarDataCharacteristic.

The fix is a mechanical switch to the call form and to the flattened constant. I keep the logic as it is. In `angleAt` I drop the `!!` on `angles.getData()[i]`, on the assumption that the accessor returns a non-null array; that still needs a check against the buffer's declaration. The mirrored walk in the path builder keeps `data!![i]` on the local it reads from `getData()`, so its behaviour does not change. The loop in `angleAt` still fills every missing index up to `i` before indexing, so its bounds stay as they are. A test should show that `isBluetooth` is true only for a Bluetooth 2013 source, which skips the index-dependent threshold and uses the full `data1.size`. It should also show that the generated path and the cached angles match the earlier output for the same input.